When exporting web operation logs from the operation log list, an I/O failure during export only gets written to the server log. The user sees nothing happen and gets no file. The user should see an error message saying the export failed, so they know to retry or report it.

Right now the export path calls operLogExportStrategy.export with the route app id, the first primary key and the "bos_log_operation_web" entity. An IOException from that call is caught and only passed to logger.error. When that happens url stays null, the StringUtils.isNotEmpty check skips getView().download, and the action ends silently. To the user that looks the same as a click that did nothing.

The smallest fix is to keep the catch block and also call getView().showErrorNotification there with a localized "导出失败" message. The message goes through ResManager.loadKDString under a new BcmLogOperactionListPlugin_4 key in the fi-bcm-formplugin project. Keeping url null on failure still guarantees no download happens, so no other flow has to change. I'm not widening the catch to other exception types. That would change behaviour beyond what was asked. I'll also update the comment so it says the failure is now shown to the user. A test should force export to throw an IOException, then check that the error notification is shown and that download is never called.